The project is moving to the OkHttp 4 API and the blankj utilcode ToastUtils. The material-submission activity still builds its upload body with the old Java-style `MediaType.parse` and imports the project's own `change.ToastUtils`, so it no longer fits the upgraded dependencies. It should build against them, and uploads should behave exactly as before.

Today `PrectiseSubmitMaterialActivity` builds a multipart form with a "type" part and a "file" part whose body comes from `RequestBody.create(MediaType.parse("multipart/form-data"), file!!)`. In OkHttp 4, `MediaType.parse` is replaced by the Kotlin extension `toMediaTypeOrNull()` on String. The fix is to import `okhttp3.MediaType.Companion.toMediaTypeOrNull` and call `"multipart/form-data".toMediaTypeOrNull()`. The argument order of `RequestBody.create` stays the same, so the change stays small and matches what the sibling thesis and feedback screens are getting. I could switch to `file.asRequestBody(...)` as the new degree fragment does, but keeping `create` keeps this file consistent with its siblings.

The toast import moves to `com.blankj.utilcode.util.ToastUtils`. I need to check that every `ToastUtils` call here has a matching method there, because the old `change.ToastUtils` may have had different signatures. I should also look for any `response.body()` calls in this file, since those become `response.body` in OkHttp 4. A test should confirm that the uploaded part still carries the encoded file name and the multipart/form-data content type.